Every logger tracer call in the HTML viewer, and in the emitters, searchers and DAOs beside it, passes a bare literal 1 as the context argument to error, bite and warning. Nobody reading these calls can tell what the 1 means, and if the shared reporting layer ever changes the value for internal context, each call site would have to be found and edited by hand. Each call should say by name that it logs in the internal context, using the shared reporting interface's definition, while keeping the same message codes, parameters and exceptions, so log output stays as it is today.

Right now each tracer call in FSHTMLViewer, usually in a catch block, calls FSHtmlViewerLoggerTracer.getInstance().error or bite with a message code such as "VH3001" or "VH2006", two argument slots (often null, sometimes an Object array holding context, para or displayedSource), then the literal 1, then the exception or null. The other tracers follow the same five-argument form: CtServiceLoggerTracer.warning, CtDaoLoggerTracer.bite and error, AfmItemViewerLoggerTracer and CtViewerLoggerTracer. The 1 is a context discriminator, and here it always means the internal context.

The trouble is that a magic number has spread across many files. Nothing at the call site ties it to its meaning, so I can't tell from reading the code whether some calls were meant to use a different context. The shared reporting package com.briviza.ops.shared.reporting has an ILogger interface with an INTERNAL_CONTEXT constant, and that constant is the correct thing to reference. Before I edit anything I still need to confirm that INTERNAL_CONTEXT really equals 1 and that the parameter type accepts it as an int without overload trouble. If the value were different, this would quietly change behaviour instead of being a pure rename.

I could add a private static final int INTERNAL_CONTEXT = 1 to each class, or give the tracer subclasses an overload that drops the argument. A local constant would just copy the shared definition and could drift from it. An overload would touch every tracer class and hide which context is meant. Pointing to ILogger.INTERNAL_CONTEXT keeps the single source of truth in the shared module, which each of these modules probably already depends on through the tracer base classes. So in each affected file I add an import of com.briviza.ops.shared.reporting.ILogger and replace the literal with the constant.

I have to be careful with the replacement. Some calls wrap over several lines, for example the VH3027 and VH3034 calls inside anonymous Runnables, and the VH3040 and VH3028 calls, where the 1 starts a continuation line. Any search-based edit has to catch those too, and it must leave the other arguments alone. A few calls already pass null in place of the caught exception, such as VH3057, VH3056, VH3031 and VH3026. Changing that is a separate question, so this change leaves those nulls as they are and touches only the context argument. The message codes, the Object arrays and the ViewerException rethrows that follow also stay exactly as they are.

Besides FSHTMLViewer, the same swap applies to the emitters (FSExternalApplicationEmitter, FSEndLoadEmitter, FSDispatchConditionEmitter, FSEmbeddedMediaEmitter), the searchers and filter in the service layer, AfmItemViewer, PdfViewer and the two DAO implementations. There are probably more tracer call sites elsewhere. Once the edits are done, I'll grep for the pattern of a literal 1 passed just before the exception argument so that none are missed. I also need to check that adding the import doesn't clash with any existing ILogger name in those files.

Since behaviour shouldn't change, the most useful test is one that pins the constant. A small unit test can assert that ILogger.INTERNAL_CONTEXT equals 1, so a later change to the shared value shows up as a deliberate decision. Past that, an existing test that drives a viewer failure path, such as VH3001 in the load path, could capture the tracer output and check that the recorded context is still the internal one. Otherwise a full compile of every touched module is the main check.